The domino parade setup in GameView names its size variable `final_cellSize`. The name is hard to read: it uses underscores where the surrounding Java uses camelCase, and its "final" prefix looks like the Java keyword. The same value, a fifteenth of the shorter screen side, is computed in the Authors screen, which builds the same tile faces, and there it is called `unit`. I want the parade code to use the same clear name so the two places read alike. Nothing about how the parade looks or moves should change.

The parade block in GameView takes the smaller of `screenSize.x` and `screenSize.y`, divides it by 15, and stores the result in `final_cellSize`. That one value sets everything else. It sizes the two blue and two light tile faces through `DominoTile.createTileFace`, with one side equal to the value and the other side double it. It sizes the pip faces through `createPipFaces`. It sets the width and height of each `cursorBitmap`, where the orientation of `floatingDomino` decides which side is doubled. It also shrinks the random bounds given to `rand.nextInt` for the `TranslateAnimation` in cases 0 through 3, so every random start and end coordinate stays on screen.

The problem is the name, not the logic. `final_cellSize` mixes snake case with camelCase. Its prefix reads like the `final` modifier even though the declaration is a plain `int`. Someone reading the animation cases has to work out that this odd identifier is just the size of one tile half. The Authors screen runs the same calculation and the same `createTileFace` and `createPipFaces` sequence, and it calls the value `unit`. Matching that name lets a reader see that the two blocks compute the same thing.

I considered calling it `cellSize`, which fits the existing comment ("A cell a fifteenth of the shorter screen side"). But then the name would still differ from Authors, and that mismatch is the thing I want to remove. I also considered moving the size calculation and face creation into a shared helper, since both blocks repeat it. That would change structure in two classes and is more than a naming cleanup should carry, so I am leaving it for separate work. The comment can stay as it is, because it describes the value and its effect on the `nextInt` ranges, not the identifier.

The rename has to reach every use: the declaration, the four tile-face calls, the pip faces, both dimensions of `cursorBitmap`, and all the `nextInt(screenSize.y - …)` and `nextInt(screenSize.x - …)` bounds in the switch. The arithmetic stays exactly as it is. The bounds are still the screen dimension minus one unit, and the cursor bitmap is still one unit plus one more unit on the long side. If I miss a use, the code will not compile, so the compiler guarantees the rename is complete.

The same cleanup pass fixes similar naming problems elsewhere. The misspelled `horzontalFace` in Authors becomes `horizontalFace`. `ButtonImageFactory.pipLayout` becomes `logoLayout`, and I need to update Main's uses and its comments, since that table describes the title logo, not pip positions. `reviewBoard` in GameView3 becomes `paradeViews`. The `adUnitId` local in ApplicationMy becomes `appId`, because it is read from `R.string.app_id`. Each of these renames is local or has only a few references, and I will follow all of them.

Nothing here changes runtime behavior, so I do not need a new test for behavior. What matters is that the project builds, and that on a device the parade looks the same as before. Tiles should be the same size, cursor bitmaps the same dimensions, and they should enter from the same edges within the same random ranges. If someone later wants a check, the right one is that the tile and cursor bitmap sizes derived from a given screen size are unchanged, for example 72 for a 1080-pixel short side.